When a dictionary paper is saved and loaded again, the relation lines between items are lost. Only the pieces are written out, and the loader can stall on records it does not recognise, such as the chronological base. After a round trip I want the same items in their positions, the same other pieces, one relation label on each related item and the line joining them, each appearing once. Records the loader cannot handle should simply be skipped. Without this, a saved diagram loses every relation.

Right now `DictionaryPaper.getLoaderData` writes the header record and then the piece list's records, and nothing else. The line list of `ItemRelationPiece`s is never saved, and `ItemRelationPiece.loadItemRelationPiece` just returns null. In `loadList`, each child record is peeked and then stepped back. If a type matches neither `Piece2DList` nor `ItemPiece`, nothing is added, but the cursor is also left on that record, so the loop probably reads it again instead of moving past it. Several pieces, such as `ChronologicalBasePiece` and `PathPiece`, return null from `getLoaderData`, so they cannot be written as records at all. I'll give them a one-line record so they can be written and then skipped. I'll also make the unknown-type branch in `loadList` consume the line.

For the lines, I'll append a header "Class=LinePieceList,size=N," after the piece records, followed by each line's own loader data. The `RelationPiece` labels are tricky. They are written as "Class=RelationPiece" records, but no piece loader handles that type, so the list load skips them. I could write a real loader for them, but then the line loader would have to find the matching label again. It is simpler for the line loader to rebuild the labels itself. I'll add `loadRelationPiece`, which mirrors what `addAllRelation` does: look up the item and return its label for the relation type, adding one only if it is missing. That way the two lines of a pair, or several lines on one item, share a single label instead of creating duplicates. The line loader splits "leftType..rightType" at `RELATION_BRIDGE`. This works because the line records come after the piece records, so the items already exist when the lines are read. If an item name is missing, `getItemPiece` probably returns null, which deserves a look.

The test should build two items with a relation, a chronological base and a text piece, then save and load. It should check that exactly 5 pieces come back, with A at its position and the text piece last. It should also check for one line matching A, B and "親..子", whose end labels are "親" and "子", whose from-label sits on the loaded A, and whose two labels are both in the piece list.